The UserFeedModel JSON adapter builds its List<String> type for feedImages and its default-constructor lookup through an unclearly named class in the image-loading library and a separate utility helper. Both are unrelated to JSON. It should depend only on Moshi itself, so that parsing, including defaulted fields, does not hinge on those outside classes.

Right now the adapter asks Moshi for the feedImages adapter with a type built by d_2.t from com.bumptech.glide, which is an unclear name in an image library. When it reflectively looks up the synthetic defaults constructor, it passes JsonAdapterUtil.defaultConstructorMarker from a jsonutil package. The sibling model adapters reach the same marker through differently named members (markerClass, constructorMarker) and, in one case, a different package. Moshi already provides both pieces: Types.newParameterizedType for the list type, and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util. Importing Util under the alias JsonAdapterUtil keeps the call sites almost unchanged and makes every adapter agree.

The risk is that Util is internal API, so I still need to check that the Moshi version in use exposes DEFAULT_CONSTRUCTOR_MARKER as a Class. getDeclaredConstructor must get the real marker class, or it throws NoSuchMethodException. The other model adapters need the same edits. A test should parse a UserFeedModel with some fields missing, so the defaults constructor path runs, and check that feedImages decodes as a list of strings.